The main menu screen does not build against the real libGDX and Universal Tween Engine libraries. Its calls to the sprite batch, the camera, the tween timelines and the tween manager use short names that neither library provides, and the easing is reached through a package path that does not exist. Its Screen lifecycle methods use the wrong names, and resize and dispose are missing, so the game never calls its show logic. The screen should compile and keep exactly its current behaviour: the same slide-in and slide-out animations, easing, timings, effects and button handling.

Today the screen's render opens the scene's batch with uiBatch.a() and closes it with uiBatch.b() around the fire and ball effects. The constructor places the 800 by 480 camera with camera.a.a(400f, 240f, 0f) and then camera.a(). The show logic builds a Timeline through Timeline.q(). The start1 handler uses Timeline.p() and groups tweens with s() and t(). Tweens are made with Tween.a(...).a(...).a(aurelienribon.tweenengine.a.c.a) and handed over with getTweenManager().a(...). The lifecycle methods are a, b, c and d, and the click handler is onClick. None of these names match the libGDX Screen interface or the public tween API, so the class cannot compile, and the framework has no hook it recognises.

I map each call to its real API by its role in the code. The batch pair is begin and end. camera.a is the position vector, so it becomes position.set followed by update. Timeline.q() in show has every widget, the ball and the camera animating together, so it is createParallel. Timeline.p() with s()/t() is createSequence, with beginParallel and end around the group. The camera tween then runs after that group. In each tween chain, the first a(target, type, duration) is Tween.to and the following a(...) carrying floats is target. c(1f) and c(0.3f), which take a single value, are also target. The trailing a(ease) is ease. The TweenManager's a(timeline) is add. For the easing constant I use Circ.IN. The sibling mode and pause screens use the same a.c.a form and map it to Circ.IN too, and the mode screen maps a.e.b to Elastic.OUT. Keeping one mapping across screens keeps the menus animating alike.

For the lifecycle I rename a, b, c and d to show, hide, pause and resume, following their order in the interface. Screen also needs resize(int, int) and dispose(), so I add both with empty bodies for now. Whether the scene's batch and font should be released in dispose still needs a look. The handler becomes onEvent, which is probably what UiEventListener declares, since the other screens' callbacks already use that name.

Ordering matters more than names here. In show, each tween is pushed with the show Y as its target, and only then is the widget moved to its hide Y. The ball is likewise reset to 368 + 400 after its tween is queued. That way the tweens animate in from hidden. I must not reorder those statements. The callbacks are still attached after the timeline is added, and the doubled setInputProcessor(null) in the start1 path stays as it is. I also keep the tween type ids unchanged: 3 for widgets, 33 for the ball and 1 for the camera. Type 1 probably drives zoom.

Other screens, such as ModeScreen and PauseScreen, need the same treatment, as do further files. UiScene's getLayer, findElement and getTweenManager already return the types these calls expect.

A test should first confirm that the class compiles against the real libraries. It should then drive show and step the tween manager until the timeline completes. At that point every layer 2 widget sits at its show Y, the ball's values are 400, 368 and 90, and the camera's type 1 value is 1. Clicking start1 should move widgets to their hide Y and the ball to 768 in parallel, and only afterwards tween the camera to 0.3. Input processing should be off throughout.